On the one-to-one challenge play pager, the refresh that updates each member's profile, nickname, body fat and calories leaves the total-steps figures unchanged. Both players' step counts keep whatever value was set when the view was first initialised, so the match screen shows stale steps. Refreshing should also update the total steps for the first and second member. When a member has no steps, it should show "-".

Right now this refresh block takes the first entry of vo.getMemberList() and redraws its profile image, nickname, body fat and tvCaloriesBurnt. When the list has more than one entry it does the same for the second member. Calories show "-" when the value counts as empty, and otherwise the returned value is used as is. The block's own comment says the step views keep the values set by init. That is the bug: tvStepsInTotal and tvStepsInTotal2 are never touched here, so steps go stale while everything around them updates.

I'll add a steps update for each member, following the pattern the calories use. Steps differ in one way. The raw getSteps() value may be null or empty, so I run it through CommonFc.getZero. If the result is "0", I show "-"; otherwise I show the normalised value. That way null, empty and zero all display the dash, which matches how the screen treats missing data. The other fields keep using values as returned, and I'll update the comment to say steps are now refreshed and are the one field that goes through getZero. The second member's update stays inside the existing size check. A test should cover four cases: both members with non-zero steps, zero steps, null or empty steps, and a list with a single member where tvStepsInTotal2 is left alone.